Three test classes each carry their own near-identical helper that walks the live board-state list and counts objects in one particular state: walkers (10), rings (11) and missiles (66). The copies differ only in the state number. I want one shared way to count live objects of any given type, so the tests stop repeating the loop.

Right now DevicesTest.walkers() walks BoardState.head through each next link and counts entries whose state equals 10. Level3Test.rings() does the same for 11, and Level5Test.missiles() does it for 66. Each new level test that needs a count would otherwise grow one more copy. I'll turn walkers() into a static helper in DevicesTest that takes the type as a parameter. The other tests already reach into DevicesTest for tap, standAt and state, so that is the natural home. I'd rather do this than move the loop into BoardState itself, which would put test-only code in production.

Then I delete rings() and missiles() and point their call sites at DevicesTest.count(11) and DevicesTest.count(66). That includes the loop condition in the launcher test. The counting logic stays exactly the same, comparing state for equality over the live list. So every existing assertion keeps its meaning: one, two, then three walkers, three rings, zero missiles and then at least one. The suites passing unchanged is the check.